The audio gallery's trim dialog misbehaves around unplayable files and player cleanup. Selecting an audio file that the player cannot prepare leaves the dialog open with stale duration and end time from the last song. Pressing play on such a file still tries to seek and start. Dragging the volume slider to its maximum gives a wrong gain instead of full volume. Confirming a selection or leaving the screen can leave a media player unreleased. The wanted behaviour is that unsupported files are rejected with the existing "not supported" alert, full volume really is full, and the player is always released.

The volume handler maps the slider with 1 − log(100 − progress)/log(100). At progress 100 that becomes log(0), which is negative infinity, so the gain comes out as positive infinity. That is not a usable volume. I will special-case progress at or above 100 to return exactly 1f and leave the curve alone everywhere else. Clamping progress to 99 would also avoid the log of zero, and since 99 already gives a gain of exactly 1, the top of the slider would still reach full gain.

When a song is picked, the trim setup creates a new MediaPlayer and prepares it to read the length. As the comment says, a failure only prints the stack trace, so MP_DURATION and endTime keep their old values and the dialog shows the previous track's range. I want the catch to release and null the player and reset isPlaying. It should also set selectedAudioIndex back to -1 and call notifyDataSetChanged on audioAdapter so the list no longer highlights the bad item. Then it dismisses trimDialog, shows the audio_notsupport_alert string as a Toast, and returns before the range bars are configured. The comment needs rewriting to match. The play path has the same problem: its prepare failure falls through to seekTo and start on an unprepared player. There I'll set isPlaying false and return.

On confirm, the dialog puts the times into the intent and removes the videoStateObserver callbacks, but it never releases the player. I'll release it and null it there, guarded against null, and clear isPlaying. This happens before the selectedAudioIndex check, so the player is freed even when no song was chosen. onDestroy currently releases only while isPlaying. A player that is paused or prepared-but-stopped therefore leaks. If the flag were ever true with a null player, it would crash instead. I'll gate on mediaPlayer being non-null, call stop only if playing, and always release and null it.

Edge cases: the volume listener dereferences mediaPlayer inside its try, so after the failure path nulls it, the NullPointerException is swallowed by the catch. Other places that touch mediaPlayer after dismissal probably need a look for null handling. Tests should pin down these cases. Slider 100 should give gain 1 and slider 0 should give 0. Selecting an unpreparable URI should dismiss the dialog, show the toast, and leave no item selected. Confirming and destroying should leave mediaPlayer null whether or not it was playing.